When a stock transfer between two warehouses fails partway, the source warehouse can end up debited while the destination is never credited. The underlying write error is logged and swallowed instead of reaching the transfer, so the transaction commits anyway. Quantities drift, and movement rows may be left that describe a transfer that never happened. A transfer should be all-or-nothing. If writing the destination's stock fails, the whole transfer has to be undone, leaving the source quantity and the stock history exactly as they were. The caller should also get a clear persistence error rather than a silent partial success.

In WarehouseDao, adjustWarehouseStock catches every exception and only logs it, and the class comment says only transferStock throws. transferStock probably calls adjustWarehouseStock once for the source and once for the destination inside one transaction. If the destination update fails, that failure never surfaces, so the surrounding transaction has no reason to roll back. The source decrement and the TRANSFER_OUT/TRANSFER_IN movements get committed while the destination is left untouched.

My fix is to have adjustWarehouseStock rethrow as a PersistenceException after logging, carrying both a technical message and a user-facing one. I'll update the class comment to say that adjustWarehouseStock and transferStock both throw, so the transaction they run in rolls back. Another option is to check a return value inside transferStock, but that would leave every other caller still swallowing failures. Throwing keeps the rollback path in one place. I still need to look at the other callers of adjustWarehouseStock. Any that relied on it never throwing now need to handle or propagate the exception, and I need to confirm that the service-level transaction really does roll back on a runtime exception.

For the test, I'll extend the existing transfer test in InventoryScreenTest. After a successful transfer, I create a temp trigger that aborts any UPDATE on warehouse_stock for the back warehouse. The row exists by then, so the adjust should hit the update path, though that depends on the SQL in adjustWarehouseStock and I should check it. Then I attempt a further transfer of 1 and assert that it throws PersistenceException. I drop the trigger in a finally block so it can't leak into later tests. Finally I assert that warehouse 1 still holds 6 and that the product's history has the same number of movements as before.